The settings screen loads the user config through a different endpoint helper than the other screens, and its request code is written with unclear short names for the JSON and callback types. Other screens are being moved to one shared endpoint helper and standard Gson and RxJava types. This screen should do the same and keep its current behaviour, so that the request code is consistent and readable.

`loadUserConfig` builds its URL with `ApiEndpoints.instance.url("user/config")`, imported from `app.client.core.config`. It passes that URL to `dataManager.get` and then calls `.a(...)` with an anonymous `d_2<o_2>` and an empty `d_2<Throwable>`. It is unclear what `o_2`, `d_2` and `.a` are meant to be. By how they are used, they act as a JSON object, a consumer and a subscribe call. The other activities in this set currently reach endpoint helpers in two packages (`app.core.common.api`, `c.p.a.d`) and are all being pointed at `app.api.ApiEndpoints.url(...)` with `JsonObject`, `Consumer` and `subscribe`. I am doing the same here, with no local wrapper, so that every caller reads alike.

Behaviour should not change. Request errors still go to an empty consumer. A parse failure inside `accept` is still only printed, so `wechatOfficeAccount` keeps its old value. I still need to check two things. First, that `dataManager.get` returns a type whose `subscribe` takes two `Consumer`s in this order. Second, that `app.api.ApiEndpoints.url` builds the same full URL for "user/config" as the old `instance.url` did. A test should confirm that the request goes to that URL, that a good response updates the config, and that both a network error and a malformed body leave the screen running with the earlier value in place.